The update-check service in the metro app is hard to maintain because its local names do not say what they hold, and some say the opposite. The value read from getDropfunction() is called staticsql, and the value from getStaticfunction() is called dynamicsql. A list of table names is called logindetails. Two separate methods call the saved updates JSON mdype. The fetch helper's parameter is named action, but it is a server function name. I want these names to match what they hold, so the next person to change the update flow does not misread it. Behaviour must stay exactly the same.

Today the service reads a TrainTimieVO from tourinfo and copies its fields into locals. getDropfunction() goes into staticsql and getStaticfunction() goes into dynamicsql. The code then calls doTableChanges("drop", staticsql) and doTableChanges("static", dynamicsql). Later it splits staticsql on commas to get arraydropfunctions. The behaviour is consistent, but the names contradict the getters. Anyone reading "staticsql" beside the "drop" opcode could reasonably think the branches are swapped and "fix" them, which would break updates. That is why I want to rename these first.

I am renaming staticsql to dropfunction and dynamicsql to staticfunction, so each matches its getter. The nearby locals droptable, statictable and dropstru already follow that pattern. The checks stay the same. The "No Updates Found" branch still runs only when both values are null. Each doTableChanges call still receives the same value it receives now. The split into arraydropfunctions still runs on the drop-function string. I will change every use of the two locals in that block together, because a partial rename would not compile, or worse, would mix them up if I reused a name by mistake.

The field logindetails looks like it was copied from a login screen. Here it holds the results of IConstants.tablenamesResponce and IConstants.dealsResponce1, and both are turned into a String[] called tables. I am renaming it tableList. It is a field, not a local, so I need to check whether anything else uses it. It has package-private access, so another class in the same package could, in principle, refer to it. Searching the project for logindetails before I rename it is the careful step. I expect nothing outside this class uses it.

In two places a local called mdype holds settings.getString("dmrcupdates", null) and is passed to IConstants.getUpdatedateurl. The main flow already calls the same preference value updatesjson, so I am using that name in both places for consistency. Each is a local in its own method, so the names do not collide. In fetchAndUpdate, the first parameter is built into the URL path after api/service/ and also used as the SharedPreferences key and the log tag. It is a server function name, so function describes it better than action. I am keeping the string concatenation as it is, so the URL, preference keys and log output stay byte-for-byte the same.

I considered going further and renaming methods like dealsResponce1, or the misspelled TrainTimieVO. Those names live in other classes and would widen the change beyond this file. I am limiting this to names local to this service, so the change stays mechanical and easy to review.

There is no new behaviour to test, so the aim is to confirm nothing moved. A check should pin down three things. First, that the drop-function value is still passed with the "drop" opcode and the static-function value with "static". Second, that the "No Updates Found" path still triggers only when both are null. Third, that fetchAndUpdate still builds the same URL and stores the response under the same preference key. Running an update against a server that returns both fields, and then only one, and comparing the stored preferences and created tables with the current build, would confirm it.